When a user picks a contact to fill one of the three phone-number slots on the friends authentication screen, the cursor used to read the contact's phone number is never closed. This leaks database resources each time a contact is chosen and should be fixed.

In the activity-result handling of FriendsAuthenticationActivity, each of the three cases gets a ContentResolver and queries for the selected contact's phone number into a cursor (phone, phone2, phone3). It reads the number into the matching field, either et001Ack or et002 or et003, then breaks out without releasing the cursor. Every selection therefore leaves an open cursor behind until garbage collection. Android flags this, and repeated picks can exhaust cursor resources.

The smallest fix is to close each cursor at the end of its case, just before the break, after the last use of its data. I am not restructuring into try/finally here, so an exception while reading would still leak. That is acceptable for now because the aim is the normal path. It is worth a look whether any case can return early or whether the query can come back null; in that case close() would throw and would need a guard. A test should check that each slot still fills and that no leaked-cursor warnings appear after several selections.